Magic numbers for an app's display-on time are scattered through the code. A 0 means "no entry, filtered or default" and a -1 means "keep the screen on indefinitely." This shows up in serialization, the service loop, the time dialog and the warning check. The meanings live only in comments, which makes the code fragile and hard to read. Each sentinel should be a single named value used consistently.

Right now AppSerializer falls back to a literal 0 when a package has no stored entry, both in the bulk restore and in the single-package `deserialize`. `serializeAll` skips entries equal to 0 so that the default is never written. The same 0 is checked in WakeService to decide whether an app is handled at all, and in the dialogs and MainActivity to exclude it from the timeout warning. Those places also treat -1 as "infinite." If any one of these literals ever drifted from the others, stored data and runtime behaviour would quietly disagree. I'll use the named default and infinite values that live on AppInfo, so every reader and writer shares one definition. I'm putting them there rather than in a serializer-local constant because the service and the dialogs need them too.

This file only needs the default value. It applies to the missing-key fallback and to the skip-on-write filter, which must stay identical so the round trip is lossless. The values stay numerically the same (0 and -1), so existing preferences need no migration. A test should pin down that an app at the default is not persisted and reads back as the default, and that a non-default time such as -1 or a positive value round-trips unchanged.